The rule "read the composer's remembered slot, build a value if it is empty, store it" is written out more than once: in `labelList`'s file, inside `ScreenLambda`, and inline in the settings `switch`. Keep one shared copy so every caller follows identical slot logic.

Today the file with `labelList` has its own private inline `remember(composer, make)`. It calls `rememberedValue()`, compares the result to `ComposerKt.Empty`, and on a miss calls `make()` and passes that to `updateRememberedValue`. `ScreenLambda` has the same helper as a private member. The settings `switch` writes the same steps out by hand. Three copies can drift apart, for example in how the empty check is done or whether the store happens. So I am moving the helper to one internal top-level `remember` beside `ScreenLambda`, keeping the same body. I am not keeping one of the private copies and widening it, because a top-level function can be reached from every file in the module.

In this file I delete the private copy and the `ComposerKt` import, which nothing else here uses. The `rowStates` calls should then resolve to the shared function, probably with no other change, as long as they are in the same module. `switch` drops its hand-written steps and calls the helper instead. Behaviour must stay the same. A test should check that a slot is filled once and reused on recomposition, and that each of the three `rowStates` keeps its own slot.